In the yard figure sync handler, the "D" and "I" branches copy `key` into a local `containerMapKey` only to pass it straight to `containerMap.get`. The alias adds noise and hides that the lookup uses the position key directly. The branches should read plainly while behaving exactly as before.

Before the "D" and "I" branches the code builds `key` from the three current-position index numbers. It then assigns it to a local `containerMapKey` used only once, in `containerMap.get`. The alias does nothing: it is never reassigned and never used again. Passing `key` to the lookup directly gives the same `YardContainerFigure`. That keeps the null check in "D" and the following logic in "I" exactly as they are. I'm not touching the noted issue that a missing plan figure throws in `insertYardBlockRowFigureFuture` and stops the loop; that is a separate fix.

The same kind of cleanup is being done elsewhere: a redundant `this` alias before `cancel()`, a temporary `Object` before an `Integer` cast, and `final` copies captured by Runnables. So this stays a narrow, behaviour-neutral edit. No test should need to change. Existing delete and insert sync behaviour should still pass, with figures cleared or placed at the same positions.